The delivery-options summary mapper no longer compiles against the renamed product DTO and domain models. Product fields such as the id, the selected delivery method and the vendor's code and name have new names. The domain objects for delivery methods, payment delivery options and journey reservations now use different property names, and several helper mappers have changed. The mapper needs to build the same payment delivery options summary as before against the current models, so that checkout keeps showing the right delivery methods, vendor, journeys, fares and extras.

Today DeliveryOptionsSummaryMapper reads product.id, product.deliveryMethod and the vendor's vendorCode/vendorName. It resolves the method name through the injected deliveryOptionMethodMapping and fills DeliveryMethodDomain.type. Then it fills PaymentDeliveryOptionsProductDomain's reserved, outward, inward and fares. The DTO and domain models around it have been renamed. ConfirmedJourneysDomainMapper now returns JourneysReservationDomain with outwardJourneys, inwardJourneys and fareLegDomains, and ProductDTO uses outwardJourney/inwardJourney and ProductDTO.FareDTO uses fareLegs. So this mapper refers to names that probably no longer exist.

I am keeping this a rename pass with no change in behaviour. Product id comes from productId, and the delivery method comes from selectedDeliveryMethod. Method lookup goes through DeliveryOptionMethodMapping.fromApiName, called on the type rather than on the injected instance. It still returns null for unknown names, and that still gives an empty list. The vendor comes from VendorMapper.createVendorDomain with code and name. Warnings go through productWarningMapper.toWarningTypes, and a null warnings list still becomes an empty list. Extras land in checkoutExtrasSelected. The outward leg is still the first outward journey and the inward leg is still the first inward journey or null. Fares still come from faresMapper.mapFares. Downgrades stay empty and carriers stay as they are. I am not changing semantics, even where the new names (such as lastInwardLeg) suggest a different choice.

The constructor probably needs a look, since the mapping and vendor mapper are now called statically and their injected fields may be unused. Existing tests need updated field names. They should pin down three things: an unknown method name gives an empty delivery-method list, a product without an inward journey gives a null inward leg, and null warnings give an empty list.